Many helpers that MediaObject calls have names that say the wrong thing, and this makes the drawing, loading and layout code hard to follow. openData joins two buffers. drawRange fills a coloured rectangle. drawAt moves an origin. attachObject sets a text node's font. sendCommand drops a cached leaf. getTableEntry and getEntryValue give a frame piece's width and height. Readers must look up each body to learn what a call does. Rename these helpers so each name says what it does, at every call site and in the comments. Behaviour must not change.

MediaObject is full of calls whose names do not fit their bodies. GameEngine.openData(tail, head) does not open anything. Its own comment says it returns a new Buffer holding head followed by tail, and head is left as it was. drawRange fills a rectangle with red, green and blue, cut to the target's clip. drawAt moves either the context's translation or a view's content origin. attachObject stores a font in a text node's slot 4 and lays the node out again. sendCommand drops the leaf cached for a key from a type-2 manager. In the frame drawing of the nine-piece border, GameLogic.getTableEntry and GameEngine.getEntryValue are used as the widths and heights of the pieces. The comment beside them already says "corners of 8 and 8" and "corner heights". getBoundsSize is subtracted from a line height to get the first line's visible height. resetState2 is the reset that the constructor and ProgressTest run on the progress and stats object.

These names are the cause of the trouble. The comments have to explain around them, for example the case-81 comment about "drawRange values" and the view comment about "the matching drawAt with negated values". I want the names to carry the meaning. So the new names are concat, fillRect, translate, setFont, dropCached, entryWidth, entryHeight, fontLineGap and resetProgress. With entryWidth and entryHeight, the pairing in the border code reads at a glance. With translate, the shift and its negated undo at the end of the default draw path are clearly symmetric.

One option would be to keep the old names and add better-named wrappers, or to fix only the comments. Wrappers leave two names for one operation. Comments alone keep the misleading call sites. A straight rename in the declaring classes and in all callers is cleaner, and these are package-level static helpers, so nothing outside has to keep the old names. I am keeping the argument order exactly as it is. For example, concat still takes tail first and head second, and fillRect keeps its current parameter order. Swapping parameters along with the rename would risk a silent behaviour change at a call site I miss, and the aim here is no behaviour change at all.

The rename reaches further than this file. GameEngine's own callers need updating: openChunk uses concat for chunk paths, and applyLanguage drops slots 89 to 92 through dropCached. ProgressTest calls resetProgress. At the same time, GameLogic picks up a few renames of its own, such as stopMedia, chooseMusic, showPanels and requestResources, and the MIDlet's pauseApp calls stopMedia. That wider rename is probably in more files than I have open, so I still need a project-wide search for each old name, including comments that mention them.

The edge cases are mostly about collisions and stale text. Before I settle on each new name, I still need to check that nothing else in GameEngine or GameLogic already uses it, so no overload or shadowing appears. The comments in this file that name the helpers get the new names: the case-81 note about fillRect values, the slot-4 colour note, the translate notes in the view path and in setBounds handling. I am leaving the "font's bounds size" wording beside fontLineGap alone, because it describes the value, not the helper.

Since behaviour is meant to stay identical, the checks are that the project compiles with no reference left to any old name and that the existing tests pass unchanged. ProgressTest, now calling resetProgress, should behave exactly as before. If a test exercises the border drawing or text layout, it should give the same pixels and line heights as before the rename.